The actor builder gives positioning several different names. Screens use relativeTo, alignTo and place for what is really one operation. That makes layout code inconsistent and hard to learn. Please settle on one method name for positioning an actor, both against another actor and against its parent, and make every screen use that name.

In this screen, bikeList and bikeTuneList are positioned with relativeTo: bikeList against headerCell at TOP_LEFT with offsets 0 and -30, and bikeTuneList against bikeList at OUTSIDE_CENTER_RIGHT with offsets 5 and 0. Elsewhere the same idea appears as alignTo, and as place when the target is the parent. I'm folding them all into a single overloaded align, with or without a target actor. I prefer one overloaded name to keeping aliases, because aliases would keep the naming split alive.

The arguments and their order stay the same, so layout should not change. This screen only needs relativeTo renamed to align. TuningScreen, BikeRowList, BikeSortPanel, ChallengesScreen and GarageScreen get the same rename, and I still need to check the other builder entry points (bind, add, of, actor, image) for leftover uses. Field declaration order matters, because bikeTuneList depends on bikeList. A test should confirm that positions computed before and after the rename are identical.